Tapping some devices in a zone's contents list can leave the list dead until the screen is reopened. This happens with a "Demo" device, and with a "Log Fire" or similar device whose address is "Unknown". Nothing connects, and later taps are ignored. Device scans are also unreliable. A second scan can show the wrong signal strength for a device. A scan can stop waiting before every visible device has answered. Scan results arriving while the matching runs can also disturb it. The list should stay responsive after any tap, and each scan should report correct devices and signal strengths.

The scan task works on two lists that run in parallel: `foundDevices` and `foundRssi`. In `leScanCallback`, a `Runnable` adds each new device to both, so index i3 in one matches index i3 in the other. When a scan starts, though, `doInBackground` clears only `foundDevices`. The old `foundRssi` entries stay at the front, so from the second scan on, `foundRssi.get(i3)` returns a value from an earlier scan, or from another device. Both lists have to be cleared together.

The callback's `Runnable` probably runs on a different thread from `doInBackground`. The matching loop reads `foundDevices.size()` and `get(i3)` while new results can be added. The clear-and-refill step and the add-if-absent step (`indexOf` then two `add`s) are each several operations that must not interleave. I will guard every touch of the pair by synchronizing on `foundDevices`. That single lock covers both lists, because they are only ever changed together.

Wrapping each list in a synchronized-list wrapper would make each single call atomic, but not the check-then-add or the clear of both. A concurrent list type would not keep the two indices aligned either. One explicit monitor is the simplest choice that keeps them consistent. In the background task I will hold the lock around the whole outer matching pass over `devices`, not each inner `get`, so the size and contents can't change mid-iteration. The callback then waits briefly during a pass. That is acceptable, because a missed add just lands on the next pass.

The countdown `i` is set up, as the comment says, to count only scannable devices. Hidden types are reset to not found but not counted. The match loop, however, decrements `i` for any matched device, hidden ones included. A hidden device that happens to advertise therefore pulls the count down, and the loop can exit before a real device has answered. I will decrement only when `Device.hiddenTypes` does not contain the device's type, which mirrors how the count is built. Hidden devices are still marked found and given their RSSI.

Separately, in the item click handler, `busy` is probably set true before the type switch and cleared once a connection finishes. Branches that never call `connectDevice` leave it stuck true, so every later tap is rejected. That covers the "Demo" case, the "Log Fire" branch for an "Unknown" address, and the equivalent "Unknown" branch further down. Each of these now resets `busy` to false. I still need to check the remaining cases, such as "Weather", to see whether any other path exits without connecting and without clearing `busy`.

For tests, I want to pin down four things. First, after two scans in a row, each matched device's RSSI equals the value from the current scan. Second, with a hidden-type device in range plus one normal device that answers late, the scan keeps waiting for the normal device. Third, feeding results in during a matching pass throws no exception and keeps the lists the same length. Fourth, tapping a "Demo" device or a device with an "Unknown" address, then tapping a connectable device, still starts a connection.